The visitor screens are hard to read because of misleading names. In the add-visitor activity, the field holding the spinner master data has the same name as the visitor-details object used in the edit-prefill code, so that code has to write `this.` to tell them apart. Every spinner adapter is called `adapterPrenancy`. An employee list is named as if it held departments. Sibling classes have similar problems, such as `setListOfBooks` for visitors and messages. Names should say what they hold, without any change in behaviour, so the next person editing these screens does not misread them.

In AddNewVisitorActivity, the field of type VisitorSpinMasters is called mVisitorDetails. It is filled from the masters API response in the Gson callback and passed to mSetDataInSpin. The prefill code also works with a visitor-details object under that same name. It reads getTo_meet_id, getEmployee_id and getRelation_id from that object. To reach the masters data inside it, it writes this.mVisitorDetails.getData().getEmployees() and getRelations(). So one line of code uses one name for two unrelated things, and only the this. qualifier tells them apart. That is the main source of confusion. Renaming the field to mSpinMasters removes the collision, and the unqualified name then refers only to the visitor being edited.

The rest is the same kind of cleanup. Each spinner adapter is called adapterPrenancy, a name that has nothing to do with departments, employees, meet-with, categories, visiting cards or relations. I give each one the name of its spinner: deptAdapter, empAdapter, meetWithAdapter, categoryAdapter, cardNoAdapter, relationAdapter and studentOrEmployeeAdapter. In mSpinForEmp, mListOfDepartment actually holds the employees filtered by departmentId, so it becomes mListOfDeptEmp, and the loop variable listOfEmp becomes emp. In mGetStudentBtFTS, a LinearLayoutManager is called mStudentName, so it becomes layoutManager. In that method and in the file-upload path, the throwaway boolean mValue is only read once, so I call AndroidUtils.isInternetConnected directly in the condition.

I keep these as renames rather than pulling the repeated adapter setup into a helper. A helper would be the obvious next step, but it would change structure and make this change harder to check. The goal here is that behaviour stays exactly the same, and pure renames are easy to verify.

The risky part is the field rename, because the old name remains valid for the visitor-details object. Every reference that meant the field must move to mSpinMasters. That means the this.-qualified uses in both prefill blocks (the employee lookup in two places and the relation lookup) and the assignment, null check and mSetDataInSpin call in the response callback. The unqualified mVisitorDetails uses that read to-meet, employee and relation ids must stay as they are. If I miss a field reference somewhere that the local does not shadow, the compiler will fail on it, which is helpful. The case I have to check by reading is an unqualified use of the old name where the local shadows the field, because after the rename that would still compile against the local. I will search for any remaining this.mVisitorDetails uses.

Sibling classes get the same treatment. VisitorManagementActivity has the same misnamed VisitorSpinMasters field, and I rename it to mSpinMasters. In AdapterForAllVisitors, the student branch stores the profile name in mEmployeeName, so that becomes mStudentName, and the employee branch's mEmployeeNameWithRoll becomes mEmployeeName. The mVisitorID parameter of mPickupVerificationOTP becomes mEntryId; that matches what it probably is, the id of the visit entry. setListOfBooks becomes setListOfVisitors in VisitorListActivity and setListOfMessages in ClassBrodcastsActivity, and every call site changes with it. Each of these is private or local, so no outside callers need updating, though a project-wide search for the old names is still worth doing.

Since nothing functional changes, the main check is that the project compiles. A useful regression test is to open the edit flow for an existing visitor whose to-meet id is 1 and who has an employee and a relation. The employee text and the relation spinner selection should still be prefilled from the masters lists, with the relation at index i + 1 because of the leading select entry. Filtering employees by department should also still fill the employee spinner.